The codebase routes basic collection helpers (sorting, list creation, overflow checks) through a local ListUtils wrapper even though the Kotlin standard library already provides the same operations. That makes the wrapper redundant duplicated surface. We want call sites to use the standard helpers directly, with behaviour unchanged.

In the GOG setup loader, the .bin entries are sorted with ListUtils.sortedWith using a BinOrder comparator. The result is then checked alongside the single .exe entry: both must be present, so an empty sorted list fails the load. ListUtils duplicates what kotlin.collections.CollectionsKt already offers. The same pattern appears in several other classes, with sortedWith, listOf, singleton, throwIndexOverflow and throwCountOverflow. I'd rather call CollectionsKt directly than keep maintaining a parallel helper. Here that means importing CollectionsKt and swapping the call.

The swap only holds if ListUtils.sortedWith matches CollectionsKt.sortedWith. It should be a stable sort that returns a new list and leaves binEntries untouched. I still need to check that in ListUtils. Elsewhere, singleton maps to the single-element listOf. Once nothing references ListUtils, it can probably be removed. A test should pin down the .bin ordering for a multi-part installer and the failure when there is no exe or no bins.